The IM sports models (event, related score, market line, wager selection and the member-by-token response) are being redefined so their property names match the provider's capitalised field names exactly. Values that are derived rather than stored, such as the live flag, the neutral-venue flag and the localised time type, become methods. Code that reads these models, including the match helper object, no longer compiles against them. It needs to read the new names while behaving exactly as it does today. Scores, half-time and corner lookups, odds, overtime and match-process results must not change.

The helper object reads IM data through lower-camel properties: `sportId`, `relatedScores`, `eventGroupTypeId`, `rbTime`, `homeScore`, `extraInfo_2?.hPoints`, `isLocked`, `odds`, and `spreadGroup` on the member response. It also reads one derived value as a property: `rmTimeType`. The models now expose the feed's own names (`SportId`, `RelatedScores`, `EventGroupTypeId`, `RBTime`, `HomeScore`, `ExtraInfo_2?.HPoints`, `IsLocked`, `Odds`, `SpreadGroup`). The derived values become `getRMTimeType()`, `isGoingLive()` and `isN()`, and the repository hands back `memberByTokenResp` as a property. Nothing here should change semantics. The job is to swap every access to its new name and keep each expression's shape.

I want a plain rename, not a mapping layer that copies the new fields back into old-style names. Such a layer would duplicate the model and drift as soon as the feed adds fields. The other builders, the stream builder, the detail builder and the bet factory, are moving to the same direct names. Some source flags are also renamed with an `is` prefix there (`isEsport`, `isVisibleN`, `isCollection`, `isHomeServePerson`). So reading the model directly is consistent across the codebase.

The one spot that is more than a rename is `asMatchProcess`. It currently declares a local `val rmTimeType = rmTimeType`, which shadows the receiver's property of the same name and is confusing to read. Now that the value comes from `getRMTimeType()`, the local simply calls the method and the shadowing disappears. The overtime check for basketball likewise calls `getRMTimeType()` directly. I am also narrowing `asMatchProcess` to `internal`. It is probably only used within this module, but callers elsewhere still need a look before that visibility change is safe.

Several edge cases depend on exact expressions, and I must carry them over unchanged. `getOdds` returns "-1" for a locked line in the `WagerSelection` overload and "0" in the map overload. In `partSmallScore`, the basketball branch takes `subSequence(0, 2)` of the time string. A string shorter than two characters throws, and the catch returns whatever the list holds. A null score list skips every index through `continue`. `getHalfScore` returns a group-8 score only when the time does not start with "1H", so a null time gives null. `allSectionScore` matches group 8 for tennis, 14 for ping-pong and -1 otherwise. The tennis branch of the current-score helper still reads the points from `ExtraInfo_2` with "0" as the fallback. `isCollegeBasketball` still looks for group 22. The closed status in `asMatchProcess` still overrides any live or not-started result.

Beyond this object, every reader of these models has to move at the same time, or the module will not build. The stream builder, the detail event builder and the bet data factory are part of that set. Any other place that reads `spreadGroup`, `rmTimeType` or the score fields needs checking too. Serialisation annotations on the models are worth confirming, so that the capitalised names really bind to the incoming keys.

Tests should pin down behaviour rather than names. For soccer events, the half-time score should appear only outside "1H", and the corner should come from group 2. For basketball, each quarter prefix should keep the right number of scores, OT should keep all of them, and a short time string should give an empty list. The overtime check should read "OT" from soccer's time prefix and the localised text for basketball. The locked-odds values should stay "-1" and "0", and a closed status should always map to `Closed`.